The presenters do not agree on where the MVP base classes come from. Some import them from one package, some from another, and some use short unclear names. MapLocationsPresenter should extend and implement the same shared MVP core types that every other presenter uses, so the project builds against one library.

MapLocationsPresenter currently imports BaseMvpPresenter and Presenter from common.mvp.core. Sibling presenters reference several other packages for the same two roles: com.arch.mvp, core.arch.mvp, com.mvp.core and short names like c.h.a.a.b.a. The goal is one source, com.mvp.core. In that package the abstract base is com.mvp.core.base.presenter.BaseMvpPresenter and the view-facing contract is com.mvp.core.contract.presenter.MvpPresenter. So here I keep BaseMvpPresenter but point its import at com.mvp.core, and I replace the Presenter interface with MvpPresenter, generic on MapLocationsContract.View. The odd aliased imports for the schedulers and BiFunction are a separate matter, and I leave them alone.

The risk is a mismatch in signatures. If the old Presenter declared members that MvpPresenter names differently, the overrides in this class would no longer compile, so I need to check them against the new interface. Other presenters are moving to the same pair, and any tests that mock these types probably need the same imports. The build is the main check. A presenter lifecycle test, covering attach, detach and interactor creation, would pin down that the behaviour has not changed.